The trades fragment no longer builds against the reworked contract, arguments, order-store and portfolio APIs it depends on. Its search-mode checks, the tax optimizer launch from the trades menu, and the security-type lookup for unknown contracts still call names and types that have changed elsewhere. The fragment should compile again and behave as before. Exact-symbol or conid/exchange search mode should still be detected from its own or its parent's arguments. The tax optimizer should still open for a specific contract or in general. Valid-type filtering should still work when the security type is unknown.

Today the fragment decides whether it is in a narrowed search mode by asking ValreDexArguments whether the arguments carry an exact-symbol search, checking its own arguments and then its parent fragment's, or whether they carry a conid/exchange. isSearchByConIdEx checks only the conid/exchange case. Those helpers have been renamed to hasLocalSearchText and hasConidExchange. I will swap them in without touching the logic: the parent null check and the order of the OR terms stay as they are.

The tax optimizer branch is the part that needs real thought. When contract details come with the activity intent, the code takes a ContractDetailsHolder from cdData, passes it through Control.buildRecordFromOrder to get a record, and reads that record's ContractInfo for the description. The symbol comes from the holder. Holders are being replaced by ConidKey elsewhere; the alert helper now calls contract.conidKey(). So rebuilding a whole record just to get the description no longer fits. cdData can hand over its ContractInfo and symbol itself, and I will read both straight from it. The null guard on ci stays, so a missing ContractInfo still gives a null description. When no details are present, the record built from the conid/exchange code keeps supplying symbol and description. Its type is now Record instead of ContractRecord, so the import changes too.

Several other calls just follow the renamed surface. The order store's taxOptimizerIntentForContract becomes intentForTrade and taxOptimizerIntent becomes intentFor. The switch logic starts the intent with launchIntent, not startActivity. In the unknown-security-type path, the portfolio store's getRecord is now getOrCreateRecord, called with the same ConidExchange and two null arguments. I am assuming these keep their old meaning. The names suggest so, but I still need to check that getOrCreateRecord cannot create a stray record as a side effect, and that launchIntent handles the read-only/read-write switch the way startActivity did. The unchanged log message for a missing activity still covers that branch.

Edge cases to keep in mind. The parent fragment can be null, and that is already guarded. cdData can be present while its ContractInfo is missing; the description must then be null and the intent must still be built with the symbol. An unknown secType with a conid/exchange string in the arguments has to resolve through the portfolio record. The ContractDetailsHolder type may still be imported in this file, and now that nothing uses it that import needs a look. The other files in this sweep, such as the order helper and the feedback helper, are being migrated the same way, so the whole module should build together.

Tests should check the search-mode detection. Exact-symbol text on the fragment or on its parent should count, and conid/exchange on the fragment itself should count. Conid/exchange on the parent alone is not checked by the current logic, and I keep that unchanged. The tax optimizer intent should carry the conid, the symbol and the description when details are supplied, a null description when ContractInfo is absent, and the record-derived values when only a conid/exchange is available. The valid-type filter should accept or reject an unknown-type contract based on the security type of the record it looks up.